The shop test checks the mall page after two services have been bought. It does this by looking at the last painted frame and measuring how wide the dark text is in each row. Two rows must come out more than 20 pixels wider than the first row. This is fragile. It depends on font rendering, on the exact row positions and colours, and on a fixed sleep before the screen is sampled. It also only proves that the text got longer, not what it says. I want the test to check the exact labels the mall page produces, in order, so it is reliable and says what it means.

Right now `rowTextWidth` scans a `BufferedImage` from `GameRunner.screen()`. Rows sit 25 pixels apart from y 40. Within each row it looks at a 20-pixel band and x from 30 to 146, and counts pixels whose summed RGB is under 120 as text. The test sleeps 300 ms, grabs the frame, and asserts that rows 1 and 3 are more than 20 pixels wider than row 0. The comments say those rows are meant to read 双倍金钱已开通 and 飞行技能已开通. None of that is checked directly. A wider row could be any string, the sleep is a guess about when the frame is ready, and any change to glyph width or colour breaks it.

The game already knows the strings, because the canvas queues them on `SpriteRenderer`. `drawChapterList` on `GameCanvas` draws the mall rows into that queue. Each entry lives in `texts`, indexed through `slotOrder` up to `orderCount`. So I can record `orderCount` first and call `drawChapterList` by reflection with the `TileMap` camera. Then I collect the non-null texts between the old and new count, and reset `orderCount` back so the extra draw doesn't leak into the next frame. That gives me the row labels as plain strings. I considered reading text from the screen by OCR or comparing glyph bitmaps, but both are heavier and still depend on the font.

The renderer queue is touched by the game on its own thread, so I must not poke it from the test thread. I'll run the whole read inside `Display.callSerially`, which runs on the emulator's event thread between frames. I'll wait on a `CountDownLatch` with `GameRunner.TIMEOUT` and assert that the latch completes. If reflection throws, I add the exception text to the list so the equality assertion shows what went wrong instead of hanging. The `orderCount` reset uses a short cast, so that field is probably a short. I should confirm that.

The assertion becomes one equality on the full list: 开通服务, 双倍金钱已开通, 双倍经验已开通, 飞行技能已开通, 提升等级. This also pins down the third row and the static rows, which the width check never covered. The 300 ms sleep is no longer needed.

Once this lands, nothing uses `GameRunner.screen()`. I'll remove it along with its `BufferedImage`, `DeviceFactory` and `J2SEMutableImage` imports, and drop the `BufferedImage` import here. I'll add the `List`, `ArrayList`, `Arrays`, latch, `TimeUnit` and `Display` imports.